Asking a path for its parent fails when the path is relative and consists of a single name. The call hands a null directory on to the result, which breaks later use. Such a path should yield the directory it actually sits in. A path that truly has no parent should fail with a clear error.

Today mGetParent checks that no arguments are passed and then wraps this.file.getParentFile() in a JMo_Dir. For a relative path made of a single name, File.getParentFile returns null. The existing comment even says this null is passed on to JMo_Dir as is, so the user gets a directory object with no file behind it. The parent is really the working directory, or whatever the absolute form of the path points to. So I want to fall back to getAbsoluteFile().getParentFile() when the plain call gives null.

I keep the plain call first so that relative paths with more than one name still give a relative parent, as they do now. Even after the fallback, a root such as "/" still has no parent. Instead of creating a null-backed JMo_Dir, I throw an ExtError with the CallRuntime, titled "Path parent error", and name the absolute path in the message. The comment needs rewording too. Tests should cover three cases: a bare name yields the absolute working directory, a relative multi-part path keeps its relative parent, and root raises the error.